The OnLineFragment can only be created through a constructor that takes the CustomViewpager, so Android cannot rebuild it after process death or a configuration change, and the app crashes. The fragment should survive being recreated by the system, even if it temporarily can't register its view with the pager.

Today OnLineFragment has only a constructor that takes a CustomViewpager, and newInstance uses it. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. With none present, restoration throws. Even if it could construct the fragment, onCreateView unconditionally calls viewpager.setViewForPosition(rootView, 0), and a restored instance would have a null viewpager field and crash there.

I'll add a public empty constructor and guard the setViewForPosition call with a null check. Passing the pager through the Bundle isn't possible because it's a view, and reaching it through the host activity is probably cleaner long term but would need a look at how RecordActivity holds it. The cost is that a recreated fragment won't report its height to the pager, so the wrap-content sizing may be off until the activity rebuilds things. A test should recreate the activity, for example by rotating or using "don't keep activities", and confirm the fragment restores without a crash.